Blending two fully transparent colors with ColorUtils.blendColors crashes with an ArithmeticException, because both alpha values are zero. Widgets can run into this with transparent inputs. The call should instead return a transparent color, and it should never throw.

Right now blendColors adds alpha1 and alpha2 to get the output alpha. It then works out each channel as an alpha-weighted average, dividing by that sum. When both inputs have alpha 0 the sum is 0, so the integer division throws. The comment above the code even calls this out as intended behavior, and the existing test asserts the ArithmeticException. The cleanest fix is an early return of Color.TRANSPARENT when the summed alpha is zero. Two invisible colors blended together should give an invisible result. I could divide by something like max(alpha, 1) instead, but that hides the special case inside the arithmetic, so the explicit guard is clearer.

Since alphas can't be negative, the sum is zero only when both are zero. A single transparent input still takes the weighted path, and blending RED with TRANSPARENT gives RED. I'll update the comment, and change the test so it expects TRANSPARENT where it used to expect the throw.